The helper class that create screens use for card widths and spinner animations is named StringBuilderUtils and sits in a generic support package. Its name has nothing to do with what it does. It should be renamed to describe its purpose and moved next to the app's other utils, so callers can find it.

Right now CreateArtWorkGuideActivity calls StringBuilderUtils.splitWidth(40.0F, DisplayUtils.getScreenWidth(), 2) to size its guide cards. The height is that width plus 15dp. The class's own doc comment calls it "small layout and animation steps of the create screens", and it also holds setInfiniteRepeat. Nothing about it builds strings, and it lives in lib.support.outline.helpers even though it already depends on DisplayUtils from com.dranonix.art.generator.utils. I'm renaming it to CreateScreenUtils and moving it into that utils package. Once it lives there, the DisplayUtils import becomes redundant.

This is a pure rename with no behaviour change. The splitWidth arguments and the card height math stay as they are. Every caller has to switch its import: this activity, CreateLoadingActivity, ArtWorkPreviewActivity and AIDreamLoading2Activity. I still need to search the project for any other reference to the old name, including ProGuard rules or reflection. A compile check plus a quick look at the guide cards and spinners is enough verification.